The stay held in a prebook booking is hard to follow. Its fields do not match the date/time selection they come from. A field called "first selectable month" is filled from the last visible month and cut down to the first day of that month. The default start time is stored as the "selected start time". The time the user actually picked is stored as the "selected time block". Every summary and session built from a booking therefore reads times under misleading names. Please make the booking's stay use the selection's own meaning and names, with the month kept as a month rather than a date.

Today `asZonedStay` turns a `PrebookDateTimeSelectionViewModel` into a `ZonedStay`, and it renames almost everything on the way. `validDays` becomes `timeSlots`. `lastVisibleMonth` becomes `firstSelectableMonth`, a `LocalDate` fixed to the start of the month. `minutesBeforeEntry` becomes `reservedPeriodMinutes`. `defaultStartTime` goes into a field named `selectedStartTime`, and the nullable `selectedStartTime` goes into `selectedTimeBlock`. The doc comment even states that the first selectable month is the first day of the last visible month. The names contradict the values, and the same word means two different things on each side of the mapping.

The cause is that the booking borrows a stay type whose vocabulary belongs to another part of the app. The booking data class now declares `zonedStay` as `PrebookDateTimePickerInfo`, so the mapping should build that type. Its fields match the view model one to one: `validDays`, `lastVisibleMonth`, `minutesBeforeEntry`, `defaultStartTime`, `dateRange` and `startTime`. I could keep `ZonedStay` and just fix the comment, but then the mislabelled fields remain for every reader. Adding the picker info as a second field next to `ZonedStay` would leave two copies of the same data to keep in sync. Replacing it outright is simpler. I keep the function name `asZonedStay` and the property name `zonedStay` so callers need no change. Only the type and its field names move.

For the month, I stop turning a date into a "first day of month" date and use `YearMonth.from(lastVisibleMonth.toLocalDate())`. That says what the value is: a month, with no day attached. It also removes the question of which day was meant. The `startOfMonth()` call is no longer needed here, though other code may still use it. I update the doc comment to say the last visible month is the month of `lastVisibleMonth`.

The range helper `toTimeRange` currently extends `ClosedRange<DateWrapper>?`. I switch it to `ClosedRange<LocalDate2>?`, which is probably the element type of `selectedDateRange` now. I still need to check that, and that `LocalDate2` has `toLocalDate()`. The name `LocalDate2` is unclear, but it is what the range carries. The null case must stay as it is: a missing range maps to `DateRange.empty()`, not to null.

All consumers that read `zonedStay.selectedTimeBlock` have to read `zonedStay.startTime` instead. Those are `toCostSummary`, `toCompactSummary`, `toDurationSummary`, `toDetailSummary` and `toDateRange`. That field is the one the user picked, so the summaries keep formatting the same value under its new name. The `dateRange` accesses (`startDate`, `endDate`) are unchanged. Any other code that builds a `BookingModel` or reads `zonedStay` elsewhere in the project still needs a look, since most of its fields have been renamed.

Tests should pin the mapping field by field. `defaultStartTime` must land in `defaultStartTime` and `selectedStartTime` in `startTime`, and a null `selectedStartTime` must give a null `startTime`. `lastVisibleMonth` must give the `YearMonth` of that date, whatever its day of month, for example a mid-month date. A null `selectedDateRange` must still give `DateRange.empty()`. The summary events should format start and end with the chosen `startTime`, not the default. `toDateRange` should also still build its session promise from the picked time.